The settings screen's composable code talks to a project-local composer type and restart-scope type instead of the Compose runtime's own `Composer` and `ScopeUpdateScope` interfaces. Because of that it cannot be handed the composer the runtime actually passes in, and it drifts from the other screens being moved to the runtime API. I want the global settings screen, the notification permission row, the settings description and the settings section to use the runtime interfaces directly. Skipping, group structure and restart behaviour must stay exactly as they are today, so recomposition does not change.

Right now every composable in this file takes a local `Composer` and closes with a local `RestartScope`. The calls follow that type's shape. Change checks go through `changedInt`, `changedString` and `changedFloat`. The skip check is `shouldExecute(dirty & 1, <changed condition>)`, with the force bit first. Groups are closed with `end(false)` for replace groups and `end(true)` for layout nodes. The key hash, locals map and inserting flag are read through the field `compoundKeyHash`, the method `currentCompositionLocalMap()` and the field `inserting`. The restart lambda is stored by assigning `scope.updateBlock`. None of this matches the runtime's public interface, which is why the file has to change and not just its imports.

I will retype the file against `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and map each call to its runtime counterpart. I could instead add a thin adapter that exposes the old names over the real composer. That would keep two composer types alive, though, and the sibling files such as `RoundSummaryStateKt`, `TeamOverviewScoreKt` and `RoundResultStateKt` are moving straight to the runtime type, so an adapter would only be in the way. The local class can probably go once every user of it is gone, but I still need to check for other users.

The mapping has a few traps. On the runtime the arguments of `shouldExecute` come the other way round: the boolean "parameters changed" first, then the int flags. I will swap every call site, and since the types differ, any site I miss should fail to compile rather than run quietly. The typed change checks all become overloads of `changed`. I need topPadding and the enum ordinal to resolve to the int overload and the verticalPadding float to the float overload, and not box into the Object one. Nullable `icon` can only go to the Object overload, which compares by equality as before. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I will check every one against its opener: replace groups pair with `startReplaceGroup`, and nodes pair with `startReusableNode`. In the notification row the two trailing node ends close the label column and then the row.

The info-triple block needs care. Each purchase state opens its own replace group inside an outer one. In the Error branch the message is resolved with the composer before the inner group closes, and that ordering has to stay. The outer group must still close once after the inner branches.

I will keep `Long.hashCode` around `getCompositeKeyHashCode()`. If that getter returns a long, the hash stays as before; I need to confirm its return type. The restart objects (`ScreenRestart`, `ComposableArgsLambda`, `SettingsDescriptionRestart`, `SectionRestart`) are now passed to `updateScope`. That call expects a two-argument function taking the composer and an int, so I need to check that these classes implement the interface it expects and call back into these functions with the new composer type. Callers of these composables, and the lambdas that forward the composer, probably need the same retyping.

Tests should pin down behaviour, not just compilation. A compose UI test should show the screen with the info panel on and off and cycle the premium states through restored, nothing to restore, error and the rest. The branch groups have to stay balanced, with no slot-table mismatch when switching between them. Another test should change only one callback or only topPadding and check that `SettingsSection` and `SettingsDescription` are skipped or recomposed the same way as before. Restart scopes should also recompose on their own and still receive the resolved view models and the original changed flags.